Creating a group from the new-group screen with member IDs typed in does not reach those users. The chat knows each user by a prefixed name, not the bare app user ID. Typed IDs should end up as the right chat members, so group creation works.

Right now NewGroupActivity trims the members field and splits it on commas (ASCII or full-width) and whitespace. It passes those bare strings to GroupTask, which runs on a new thread. But ChatUtils logs each user into the chat as ChatUtils.CHAT_IDPR followed by the user ID. The test helpers build the chat name the same way. So the server gets names that match no chat account, and the invited users never join. The simplest fix is to put CHAT_IDPR in front of each ID before building the task. The prefix stays in one place, the constant ChatUtils already uses, and is not copied into GroupTask.

An empty members field still gives an empty array, so nothing changes there. I am assuming people type bare IDs. Someone who types an ID with the prefix already would get it twice. GroupTask should get a look to make sure it adds no prefix of its own. A test should log in as a user, create a group naming another user's ID, and check that the group's members hold that user's chat name.